The quote operation mishandles dotted field paths and multi-price bills. When orgsign in the quoteop config is a path such as "acctorg.id", the operation looks for the organisation under "id" rather than "acctorg", so it finds no org and skips pricing. Head keys written as paths have the same problem with which field gets loaded. Separately, when the price service returns several price fields for one bill, only the first one is written unless iscover is B. Dotted org settings should work, and every returned price field should be set.

Right now `parseOrgField` and `extractFieldName` both split a path on `FIELD_SPLIT_REGEX` and keep the last segment. For "acctorg.id" that gives "id". `onPreparePropertys` adds "id" to the loaded field keys, and the grouping loop then calls `bill.getDynamicObject("id")`. Nothing on the bill holds the organisation under that key, so `orgObj` comes back null for each bill. The loop logs the empty-org message and skips quoting. The head keys taken from `headKeys` have the same fault: a nested path makes the operation load its leaf property name, not the reference field the path walks from, and later reads follow the path from that reference.

The fix is to keep the first segment. That is the field on the bill that a path like "org.id" starts from. Once it is loaded, `getDynamicObject` or `getValue` can follow the rest of the path from it. I considered loading the full dotted path as the key, but that only reads correctly if the runtime treats a full path as a preparable key, and the comments in this class describe loading a single segment of a path. Plain keys like "billno" or the default "createorg" split into a single part, so taking `parts[0]` returns them unchanged. An empty or null orgsign still falls back to `DEFAULT_ORG_FIELD`. The comments in `onPreparePropertys`, the grouping loop and both helpers' javadoc describe the last-segment rule, so they need rewriting, or they will contradict the code.

The second problem is in the price-writing loop. `priceMap` holds one entry per bill and field, keyed as "billId$$field". For each entry, unless iscover is B, the loop calls `isNeedQuote(targetBill, priceFieldNames)` at the moment it writes. That method probably reports whether the bill's price fields are still unset or zero. So once the first price for a bill is written, the check fails for that bill's remaining entries, and only one of its price fields is ever filled. The order depends on the map's iteration, so which field wins is not fixed either.

I want that decision made once per bill, before anything is written. I'll build a map of bill pk to the `isNeedQuote` result across `pkToBill`, sized from it, and have the loop read that map instead of re-evaluating. The iscover B branch stays first and still forces the write. I could instead re-check only the field being written. But `isNeedQuote` is defined over the whole `priceFieldNames` list, and changing that rule would change which bills get quoted. Fixing the snapshot keeps the existing rule and removes the dependence on write order.

One edge to check: the new lookup unboxes `needQuote.get(billId)`, and it is only safe if every `billId` reaching that branch has an entry in `pkToBill`. That holds if the loop already resolves `targetBill` from `pkToBill` and skips unknown ids before this point. I'll confirm that while I'm in there, because otherwise an unknown id would throw instead of being ignored.

The tests should pin down both behaviours on the rate bill. The first adds a second quote row so the service returns both a rate and a cost type for bill 8601. After the run, the bill should carry both the 0.35 rate and the new cost type id, not just whichever came first. The second temporarily sets the quoteop parameter's orgsign to "acctorg.id", runs the operation and asserts the rate is written. That proves the org is found through the first segment. It also needs to restore the original parameter afterwards so other tests are unaffected.